Dialog subclasses import the view-holder type passed to convertView from several different packages, such as app.base.common, app.common.core and app.core.main. Every dialog should use one shared dialog holder type, so the BaseDialog contract is consistent and modules agree on a single type.

PermissionRequestDialog overrides convertView with a ViewHolder imported from app.base.common.widget.holder. Sibling dialogs import a type with the same simple name from other packages. CommonDialog and ConfirmDialog use app.common.core. LanguageUpdateDialog and ExitAppDialog use app.core.main, and SleepShareDialog uses app.core.common. Scattered imports like these make it hard to have BaseDialog declare one abstract signature that every subclass overrides in the same way. The fix is to move the whole set to DialogViewHolder in app.lib.base.ui.holder. For this file that means only the import and the convertView parameter type change. The method body uses builder.titleRes and mBinding, not the holder, so its behaviour should stay the same.

BaseDialog's abstract convertView signature probably has to change as well. So does the listener that CommonDialog forwards to. Other subclasses, ConfirmDialog, ProgressBarDialog and DeviceDialog, call setTextRes, setGravity, findView and getView, so DialogViewHolder needs to offer those methods. The other dialogs change together, and a compile of all modules is the main check. A simple test should show the title text still applies when titleRes is non-zero.